The enum that identifies which Google network served an ad impression, GAM or AdMob, has a name that tells a reader nothing, and it appears in the public signature of the impression-tracking entry point. It should carry a descriptive name so callers and maintainers understand what they pass and what each value means.

Today trackAdImpression in AdImpressionTracker takes its googleAdType parameter as Bcl. That enum has two values, GAM and ADMOB_NETWORK, and each carries an adPlatform string ("gam" and "admob"). The tracker uses that string as the ad_platform of revenue events. It also matches on the value to pick a fallback source name ("Gam Network" or "AdMob Network") when the native ad's loaded adapter reports no adSourceName. Why the enum is called Bcl is unclear, and nothing about the name says "Google ad network". I am renaming it to GoogleAdNetwork. I am not replacing it with strings, because the exhaustive when and the per-value adPlatform both depend on it being an enum.

This is a pure rename. The values, the adPlatform strings and the fallback labels stay the same, so the events sent are unchanged. Every caller of trackAdImpression and every other reference to Bcl elsewhere in the project still needs a look and an update, or the build breaks. A test should check that both values still map to the same adPlatform and fallback source name.